The UI delegates disagree on the name of the shared listener that refreshes a component's UI: some call it one name with install/uninstall, others another with register/unregister, so the project doesn't build cleanly. The string-decoding loop in these delegates also runs once even for an empty input, which fails during class initialisation. I want one consistent listener API, and decoding that copes with empty strings.

TextPaneUI hooks its component into the singleton UIRefreshListener from installListeners and unhooks it from uninstallListeners. Elsewhere, delegates such as ButtonUI and NokiaTableUI already call ListenerRegistry with register/unregister. I am settling on one class, ListenerRegistry, with the install/uninstall method names. Install/uninstall already matches the installListeners/uninstallListeners hooks, and TextPaneUI and TextAreaUI already use those names. So TextPaneUI changes only its import and its two call sites. The register/unregister callers move to install/uninstall. The class itself gets renamed and its self-references updated. I still need to look through the rest of the project for leftover references to either old name.

The static decoder in TextPaneUI is a do/while loop. On an empty char array it still reads and writes data[0], which throws during static initialisation and breaks the class. The listener class already decodes empty literals, so this case really happens. I am turning it into a plain while loop guarded by loop_id < data_length. That skips the body for length zero and leaves non-empty strings decoded exactly as before. The same loop is copied into TextAreaUI, ThemedTextAreaUI, SplitPaneDivider and the listener class, so they all get the same fix. A test should load each of these classes without an exception and check that an empty input decodes to an empty string.